Book collections store a "text-direction" value in their text options, but nothing exposes it. Callers need to know whether a collection's language runs right to left, and how the language is written, so that layout and rendering code can respect the direction.

Right now TextOptions keeps its settings in a string map called values. It has getters such as getCode(), which reads "keyboard-id", but nothing reads "text-direction". Code that needs the direction, such as the right-to-left check I want on Bible through getDefaultOptions(), has nowhere to get it. I'll add getTextDirection(), which parses the stored string with TextDirection.fromName, just as the other getters read their keys.

I'll also add getWritingSystem(), which wraps the direction in the new WritingSystem type in the shared lang package. Language-level code can then describe how a language is written without depending on TextOptions, and the type can take more attributes later. When the key is missing, whatever fromName returns for null flows straight through to isRtl(), so I still need to check that behaviour. Tests should check that "rtl" and "ltr" map correctly and that a missing key gives a sensible default.